The mutation-rate calculation code is hard to read because of misspelled and oddly styled local names. There are "Childern" and "VFC" typos, stream variables named with capitalised type prefixes and a numeric suffix, and one parent status code held in a boxed Byte when a plain byte is meant. This is a readability and consistency cleanup. It should bring the names in line with normal Java conventions and with the VCF/gVCF terminology used elsewhere. It must not change the program's output or its handling of input files, so that later work on the de novo logic is easier to review.

The class opens two gzip-compressed inputs, the gVCF and the callables file, each through a GZIPInputStream wrapped in an InputStreamReader and BufferedReader. The intermediate streams are named GZIPInputStream4GVFC and GZIPInputStream4Callables. Those names start with a capital letter, reuse the type name, and one of them misspells gVCF as "GVFC". Further down, the per-sample genotype loop reads a column into sampleVFCFormat and then splits it into sampleVCFFormatTokens, so two adjacent variables spell the same acronym differently. The de novo summary counts children with totalChildernWithDenovo and compares it against numberOfChildren.

None of this causes wrong behaviour. It does make the code harder to search and easy to misread, especially the VFC/VCF pair. I plan to rename the streams to gvcfStream and callablesStream, fix sampleVFCFormat to sampleVCFFormat, and rename the counter to totalChildrenWithDenovo. Each is a local variable, so every use sits inside its own method. I need to catch the declaration and each use: for the counter that means the declaration, the increment in the PossibleDenovo branch, and the final equality check against numberOfChildren.

The minParentCode case is slightly more than a rename. It is declared as Byte and assigned (byte) Math.min(fatherCode, motherCode), which autoboxes. A primitive byte says what is meant and avoids boxing inside what is probably a per-position hot loop. I need to confirm nothing treats it as an object, for example a null check or a call to equals. If it is only compared numerically or used as an index, switching to the primitive keeps the semantics. The comment explains that status codes are ordered so the minimum lets any non-callable parent state dominate. That logic is unchanged because the value is identical.

I considered going further. I could close the readers with try-with-resources, or guard the header-skipping loops, which throw on null if "#CHROM" or "#Chromosome" is missing, as the existing comment admits for "#CHROM". Those are behavioural changes and belong in a separate effort. Keeping this purely cosmetic makes it trivially reviewable. The same naming cleanup is happening alongside in related classes, such as the chromsomeLengths and temp2dArray renames in the coverage stats code, so this matches that effort rather than inventing a new scheme.

Because all the renamed identifiers are locals, no other class or public signature is affected, and nothing outside this file needs editing on their account. Compilation itself checks that I have not missed a reference to an old name. The one risk is shadowing: a new name coinciding with an existing variable in the same scope. I should check that gvcfStream, callablesStream and sampleVCFFormat are not already declared nearby.

For testing, output equivalence is what matters. Running the calculation on a small trio fixture before and after should produce byte-identical results. The fixture should include a site where every child is a PossibleDenovo, so the shared entry reads "Passed", and one where only some are, so it falls back to UnableToInfer with "NA". Mixed callable states for father and mother would also exercise the minParentCode path.